The capture project's method names no longer say what the methods do, and callers reach the same behaviour through different names. A call named "stop recording" only pauses the background music. Several names describe a side effect rather than the real job: notifying instead of saving, or "append" for work that sets up the recorder's sensors. Duet and same-frame checks, and the ways of getting the current project, are spelled more than one way. The camera presenters should call each operation by one accurate name, with capture behaviour left exactly as it is, so the code can be read and maintained safely.

The capture presenter drives the shared capture project through its whole lifecycle. On back press while recording, and in its own stopRecording, it calls captureProject.stopRecording() and then shows the exit dialog or logs. While setting up audio it calls useRecordedAudio() in both the same-frame and normal branches. When a segment finishes it calls updateRecordDuration() and then the static notifySegmentsChanged(). When a segment starts it calls onMagicEmojisChanged() and schedules appendMagicFaceInfo on the io scheduler. Full reset reuses the same trio, and segment delete reuses all of it except updateRecordDuration(). None of these names tells a reader what happens. The log line inside the audio branch already reads "updateAudioFileState: music mode", and the finish path calls pausePlayMusic() by that name, right next to a "stopRecording" that probably does the same thing.

The cause is naming drift in the project class rather than a logic fault. Callers have grown their own aliases: isDuet next to isSameFrameMode, getInstance and loadCurrentProject next to getCurrentProject, and a numbered closeCurrentProject2. My plan is to settle on one name per operation and move every caller to it: pausePlayMusic, updateAudioFileState, updateTotalDuration, saveCurrentProject, notifyMagicAudioState and initRecorderSensors here, plus isMusicOfType, isSameFrameMode, seekMusic, getCurrentProject and closeCurrentProject in the music, magic-face, activity and fragment code. I could instead keep the old names as thin forwarding wrappers, but that keeps two ways to say everything, and leaving misleading names callable is the very problem. A clean rename makes the compiler point at every stale call site.

The risky spots are the ones where a rename could change meaning. Switching the back-press and stopRecording paths to pausePlayMusic is correct only if the old project stopRecording did nothing beyond pausing music. I still need to confirm that in the project class before relying on it. If it also touched recorder state, those paths would lose behaviour. The same check applies to the magic-face presenter, where resetMagicExtras becomes updateTotalDuration. Likewise, notifySegmentsChanged becoming saveCurrentProject must keep its static form and its side effects, and the io-scheduled call must keep its signature, taking a VideoContext and a JSONObject and returning a Boolean, so the Callable still compiles.

The ordering inside each path must not move. On finish, the duration update comes before the music pause or stop and before the save. On delete, the emoji list pops its last entry only when it is non-empty, then notifies, then clears mAllEnd and saves. On reset, the duration update, context reset, emoji clear, notify and save run in the same sequence. The same-frame branch that nulls mMixAudioFile and disables raw audio when recording is not enabled stays as it is.

Beyond these presenters, every other caller of the old names has to move in the same change, or the build breaks. That includes the volume-key handler in the activity, the close logging, and the camera handoff and teardown in the fragment. I should search the whole project for each old name rather than trust the files I have touched.

Tests should pin behaviour, not names. Pressing back while recording should pause music and still show the exit dialog. Finishing a segment should recompute total duration, stop the music when recording has ended and pause it otherwise, and save the project. Deleting with an empty emoji list must not throw, and deleting otherwise should drop exactly one entry. Reset should leave mAllEnd false and the emoji list empty. Same-frame checks in the music presenter should still keep the switch-music button visible outside same-frame mode and invisible inside it.